The interstitial ad mediator loads its promo images (the logo, the secondary image from the part's file path, and the full-screen ad image) through cryptic Glide references: a class `i`, a `c_2.u(context).j()` entry point, and callbacks named `b`, `g` and `d`. These do not match Glide's public API, so the code is hard to read and does not line up with the Glide library the project depends on. The image loading should use Glide's real, readable API. Every image must still load. A failed full-screen image must still mark the ad as not shown and report "Ad Image Not Loaded" to the listener.

`InterstitialAdMediator` builds image requests in three places. The first is the logo, loaded from `adPart.getPartImage()`. The second is `ivImg1`, loaded from `adPart.getPartFilepath()`. The third is `adImg`, the full-screen image, also loaded from `getPartImage()`. Each site gets a bitmap builder from `c.b.a.c_2.u(context).j()`, passes the URL with `J0`, and hands an anonymous target to `y0`. That target overrides three methods. `b(Bitmap, transition)` sets the bitmap on the view. `g(Drawable)` logs "onLoadCleared". `d(Drawable)` calls super, and for `adImg` it also sets `adShown = false`, calls `listener.onAdLoadFailed("Ad Image Not Loaded")` and logs the failure. The intent is clear, but the identifiers are unclear and are not Glide's published names.

Each call maps onto real Glide one to one. `c_2.u(context).j()` is `Glide.with(context).asBitmap()`, `J0` is `load`, and `y0` is `into`. The target base class is `CustomTarget<Bitmap>`, and the transition parameter is `Transition<? super Bitmap>`. For the callbacks, `b` becomes `onResourceReady`, `g` becomes `onLoadCleared`, and `d` becomes `onLoadFailed`. This mapping matters beyond readability. `CustomTarget` declares `onResourceReady` and `onLoadCleared` as abstract, so the class only compiles if those two overrides carry the real names. `onLoadFailed` has a default in the base class, so the existing `super` call becomes `super.onLoadFailed(errorDrawable)`. The body of every callback stays exactly as it is, including the logging, the try block around `adImg.setImageBitmap`, and the failure reporting.

I could replace the custom targets with `into(ImageView)` or fold everything into one chained expression. I am keeping the custom targets because they carry behaviour. The failure callback on the full-screen image is the only way the mediator learns that the ad cannot be shown. I am also keeping the separate builder variable followed by `load` and `into` as separate statements, so the structure matches what is there and the review stays easy. I will import `RequestBuilder` in place of `c.b.a.i` and fully qualify `Glide`, `CustomTarget` and `Transition` inline. That is enough to compile and keeps the import block small.

One thing needs checking. The return value of `builder.load(...)` is discarded, so this only works if `load` sets the model on the same builder rather than returning a copy. That is probably true for the Glide version in use, but I want to confirm it, because otherwise `into` would run with no model and every image would silently fail. The `onLoadCleared` handlers only log and never clear the views. That is the current behaviour, and I am not changing it here. `Glide.with(context)` ties each request to the context's lifecycle, the same as before.

The same cryptic pattern appears in the native ad code and in `CrossPromoBanner`. Those sites need the identical translation so the project compiles as a whole. Once those sites have moved to real Glide, no references to `c.b.a.i`, `c.b.a.c_2`, `c.b.a.r.j.c_2` or `c.b.a.r.k.b_2` should remain in the ads package. I will search the project for any leftover references.

A test should pin down the failure path of the full-screen image. When the load fails, `adShown` must become false and the listener must receive `onAdLoadFailed` with exactly "Ad Image Not Loaded". On success, the bitmap must land in `adImg`, and the logo and `ivImg1` must receive their bitmaps. Beyond that, the main check is that the module compiles against the real Glide artifact with these overrides.